The cloud device setup test walks the whole flow but never checks that the Next button holds the user back until the step is actually filled in. It should be disabled until the cloud terms are agreed to, and until a device name is typed. Without those checks a regression that lets users skip agreeing to the terms, or leave the name empty, would go unnoticed.

Today the connect helper in CloudDeviceSetupTest ticks cb_terms, pauses and presses Next towards ConnectServer. The flow test reaches set_device_name, types "Garage recorder" and moves on to set_time_zone. Both only exercise the happy path. If Next were enabled from the start, the test would still pass. The screens are supposed to gate Next on user input, so the test should pin that gate down.

The cheapest check is an assertFalse on btn_next's isEnabled, made before each input is given. One goes in connect, before the checkbox is ticked, so every caller of connect covers the terms gate. The other goes right after set_device_name is asserted and before typing. Pressing Next and checking that the destination did not change would also work. But the enabled state is what the user sees, and asserting it needs no nav bookkeeping. The only extra need is importing assertFalse. The existing next/type steps already show that the button becomes usable once the input is there.